When an app is uninstalled from the phone, its icon stays in the room on the home screen even though the app is gone. The stale icon can't be launched and looks broken, and the user has to clear it out by hand. Hidden apps already disappear from the room correctly, so removed apps should behave the same way. The drawer, the room's visible items and the saved room data should all drop the app once the system reports the package removed. A test should cover the full path from the removal broadcast to an empty slot.

RoomScreen observes a set of event ids from eventDispatcher. It registers them in one place and unregisters them in another, and handles each in onEventDispatched. It already handles 1170, which takes a HashMap of keys to LauncherItem and takes hidden apps off the room. It does not listen to 1008. I believe the model dispatches 1008 with an ArrayList of LauncherItem when packages are removed, but I still need to confirm that in the model code. So when a package goes away, the drawer probably updates while the room never hears about it.

The simplest fix is to register for 1008 and turn its list into the map shape that 1170 expects, keyed by item.getKey(). Then I forward it to the existing 1170 branch. I could write separate removal logic for removed apps, but 1170 already does the view and persistence work for hidden apps. Reusing it keeps the two paths from drifting apart. The cast of extra to ArrayList is unchecked, so I'm relying on the dispatcher's contract for 1008. The unregister call has to go in next to the others, or a detached screen would keep getting removal events.

The test in ReceiversTest should use the real broadcast path. It installs com.example.maps on the room through the RoomHomeTest helper and records its "si" key. Then it removes the package from the shadow package manager and sends ACTION_PACKAGE_FULLY_REMOVED with a package URI. It should pin three things: the room view no longer finds the app, LauncherModel.findLauncherItem returns null for the key, and no item in the current room's saved item infos still carries that key. The last check catches a case where the view updates but the stored room data doesn't.